There is no test that opens a VIOP future's depth from symbol search. The symbol detail screen's summary view also lacks its view model in the app's wiring, so the screen probably cannot render. The search → detail → depth flow should run end to end and be captured for review.

The existing tests in MarketScreensTest cover the main screen and favourites, but none reach a future's detail screen. In AppComponentImpl, SymbolDetailSummaryView is given the symbol cache manager, number formatter and language property, but no view model. So the detail screen is probably incomplete or fails once the test drives into it. I would rather fix this in the component wiring than stub around it in the test. I plan to inject a view model built by SymbolDetailViewModelFactory from the cache manager, MQTT manager and database manager, all passed in as suppliers.

The test logs in as demo, taps the search menu item and types "F_XU030". It calls settle, because filtering may be asynchronous. It then taps the row "F_XU0301224", which must match the row text exactly. For the demo account the detail's second tab should be the depth table, so the test selects tab index 1, settles, and captures to target/depth. It asserts nothing. It pins only that the flow completes without throwing and that a capture is written for review.